Our Compose text fields for the ATC counter, product card quantity, catalog field and search bar still build their outlined decoration and border through Material3 APIs that are now deprecated. Move them onto the current, non-deprecated outlined text field API so the build stays clean and future Material3 upgrades don't break.

Right now ATCCounter's BasicTextField draws its outlined look through TextFieldDefaults.OutlinedTextFieldDecorationBox, and the border goes in the container slot as TextFieldDefaults.OutlinedBorderContainerBox. Material3 has deprecated these on TextFieldDefaults, and their replacements live on OutlinedTextFieldDefaults as DecorationBox and ContainerBox. The parameters I pass today (value, innerTextField, enabled, contentPadding, container, and enabled/isError/interactionSource for the border) appear to carry over under the same names, so this is mostly a straight rename plus the new import. I'll leave TextFieldDefaults.outlinedTextFieldPadding alone, since the other text fields keep calling it as well, and keep the ExperimentalMaterial3Api import until I've confirmed nothing else here needs it.

The same pattern shows up in ProductListCard, CatalogTextField, ATCCounterOutlinedBorder and the search bar decoration, so I'll switch them all together. CatalogTextField also calls TextFieldDefaults.outlinedTextFieldColors(), which moves to OutlinedTextFieldDefaults.colors(). The new colors object might pick different defaults, so that needs a look. Tests should check that the focused, disabled and error borders and the padding look the same as before.